The feed screens (the "more posts" activity, the home tab fragment, and the liked and reply list fragments) all call their list view `lrv1`, and one fragment calls its empty-state label `tv1`. These names say nothing about what the views are for, which makes the pull-to-refresh and paging code harder to read and review. Please give these fields descriptive names, consistent across the screens. Nothing visible should change: refresh, load-more, the no-more state, error handling and scroll-to-top on sort change must all work as they do now.

In `HomeMorePostActivity` the `LRecyclerView` field `lrv1` carries the whole list lifecycle. Setup adds a divider, sets a `LinearLayoutManager`, and wraps `HomeFeedAdapter` in an `LRecyclerViewAdapter`. It turns on pull-to-refresh and load-more, both routed to `loadPosts`, and calls `refresh()` so the first page takes the same path as a pull. `loadPosts(true)` resets `pageIndex` to 1 and clears the no-more flag. `onError` calls `refreshComplete(0)`, and `onNext` reports the page size before advancing `pageIndex`. The order setter skips a refresh when the view is null or the order is unchanged; otherwise it refreshes and posts a scroll to position 0.

Nothing is broken. The only problem is that `lrv1` reads like a layout placeholder, and the same opaque name recurs in `HomeSingleTabFragment`, `LikeFragment` and `ReplyFragment`, where `tv1` also hides that the label is the empty-data message. I'll rename the list field to `recyclerView` in all of these and `tv1` to `tvEmpty`. A shared name makes the four near-identical paging flows easy to compare.

I could also rename the layout id `lrv_1`, but that touches XML and every lookup of that id. `LikeFragment` keeps using `findViewById(R.id.lrv_1)`, so I'll leave the id alone and keep this a Java-only rename. I considered a more specific name per screen, but one consistent name across the sibling classes serves readability better. The type name `RecyclerView`, which `HomeSingleTabFragment` uses for `ItemDecoration`, differs in case from the field, so the two don't clash.

The fields are public, and in the activity and `ReplyFragment` I don't see where they get assigned. Some other code probably sets them or reads them by name, possibly a binding helper or a parent like `MoreFragment`. I still need to check every reference across the project, including anything that looks fields up by name as a string, which the compiler won't catch. The lambdas in setup, the refresh and load-more listeners and the posted `scrollToPosition(0)`, read the field when they run, not when they're created, so renaming them changes nothing. The null guard in the order setter still has to test the renamed field, so the "skip refresh before setup" case keeps working.

Since behaviour should be identical, a clean build is the main check, plus a project-wide search for leftover `lrv1` and `tv1`. A manual or UI test should confirm each screen still loads its first page on open and pages on scroll. It should also confirm that a failed request stops the spinner without adding rows and that pull-to-refresh resets the no-more state. On the more-posts screen, switching the sort order should refresh and jump to the top, while picking the same order does nothing. The empty text in the home tab should still read "此处暂无数据!".